The history list item composable and its sibling screen pieces are typed against B3.g, B3.a_2, B3.c_2 and B3.e_2, whose entry methods are named c, f and d. Nothing in those names says "a function of N arguments", so the code is hard to read. It also doesn't line up with the Compose calls it feeds, which expect ordinary Kotlin lambdas. I want these pieces expressed with the standard Kotlin function types and invoke, so the callbacks and content lambdas read as plain functions. Behaviour, the composer calls and the group keys stay exactly as they are.

HistoryItemContent implements B3.g and does its work in a method called c. That method takes a scope, an index Comparable, the composer and the changed bitmask. It reads the entry at that index and builds a "sent" callback and a failure callback, both remembered through composer.H and composer.b0. It then emits one button per share target plus an email button through D1_2.j. Each button's text goes through the private label helper, which wraps a B3.e_2 lambda in c0.f_2.b. The callbacks and the button actions are cast to B3.a_2 and B3.c_2. The names don't reveal their shape: a_2 takes no argument, c_2 takes one, e_2 takes two, and g takes four. A reader has to work the arity out from how each one is used.

These shapes match Kotlin's own Function0, Function1, Function2 and Function4, and the Compose runtime hands these lambdas around as exactly those types. So the plan is to implement Function4<Object, Comparable, Object, Object, Object> and rename c to invoke. Every cast from B3.a_2 becomes Function0, from B3.c_2 becomes Function1, and from B3.e_2 becomes Function2. I'm not adding a local interface with a clearer name. That would just be a fourth set of aliases. The standard types are already what LazyListScope.items and the c0.f_2.b content slots deal in, so lining up with them removes a translation layer instead of adding one.

The change doesn't stop at this file. ScreenActionsContent builds HistoryItemContent and passes it to items, and it implements B3.e_2 with f. That becomes Function2 with invoke, and its closeSlot and the content lambda move to Function0 and Function1. ScreenContent and TabActions go the same way. In ScreenContent, the call ((c0.a_2) third).d(...) becomes invoke, so c0.a_2 probably needs its three-argument entry point renamed too. Anything that still calls .c, .f or .d on these classes would stop compiling, so I have to search for remaining callers of the old method names and for other implementors of the B3 interfaces. The remembered slots hold Objects and get cast on the way out. A lambda stored under an old type and read back under a new one would fail at runtime rather than at compile time. Every cast site must agree.

Nothing else should shift. The skip check on changedArg (& 129 == 128) stays. So do the composer.R group keys such as -1203461233 and -1203449916, the c0.f_2.b key -75301180, the D1_2.j argument masks 805306368 and 510, and the label text arguments. The share-target loop over ShareTargets.all and the Unit returns also stay put. The one subtle point is generics: Function4's type arguments must keep Comparable in the index position, so items can still pass its index through.

For tests, I'd render the history list with a couple of entries and at least one share target. The check is that each entry shows one "send to" button per account plus the email button. Tapping a send button should set the message state to the hist_przekazano string. A recomposition test should confirm that the remembered callbacks are reused when the entry and context are unchanged. That catches any slot cast that now mismatches.